Code that talks to the business and invoice APIs gets the shared API object through a method called openDownloadPage, which reads as if it opened a download screen. That confuses anyone reading the bill and invoice list screens. The accessor should have a conventional name that says it returns the API instance. Every screen that loads, refreshes or deletes bills or invoices should behave exactly as it does now.

In this fragment, BusinessApi.openDownloadPage(getBaseActivity()) is called in three places. Refresh resets pageNo to 1 and calls loadTripBills with the FINISHTRAVEL status. Load-more increments pageNo and calls loadTripBills again. A callback that receives the bill calls loadBillsByTrip with the bill's uuid. In every case the method only hands back an API object, so the name openDownloadPage says nothing true about what it does. The same pattern appears in the other travel bill fragments, SubmitedFragment and UnsubmitedFragment, ChooseTravelApplicationBillActivity, and with YodooApi in UnamortizedInvoiceFragment. I'm renaming the accessor to getInstance, the usual singleton name, in both API classes and at every call site.

I'll rename rather than add getInstance next to the old method. Keeping both names would leave two ways to get the same thing, and the misleading one would stay in use. This means the declarations in BusinessApi and YodooApi have to change too. Any other callers in the project still need a search so nothing is left calling the old name. Arguments, callbacks and the paging logic stay exactly as they are, so behaviour should not change. The build is the main check. A focused test could confirm that refresh still requests page 1 with the FINISHTRAVEL status through the renamed accessor.